The contact manager depends on a single-letter helper from a backport library for two unrelated jobs: building the set of concerned staff ids and reordering the contacter list. It is unclear what that helper guarantees. The class also still uses the old broadcast utility while the surrounding contact code has moved on, and it reads the personal signature through an older field name. The manager should behave exactly as before, using standard, readable library calls and the same helpers and field names as the rest of the contact code, so that it builds and stays maintainable.

ContacterManager currently leans on `g.a(...)` from a backport package in two ways. It wraps a fresh `HashSet<Integer>` for `concernIds`, both at the field and again in `addConcernId` when the field is null. It is also called on `contacterList` after entries are loaded, after a new contacter is appended in the put path, and after a removal. Broadcasts go through `BroadcastUtil`. The signature passed to `updatePersonSign` is read from `detail.personSign`, both in the single-contacter refresh and in the bulk loop.

The name `g.a` says nothing about what it does, so I have to infer its intent from how it is used. Where it wraps a set that several threads can touch, it is almost certainly acting as a synchronized wrapper. Where it is called on the contacter list right after inserts, it is a sort. I'll state both meanings directly with `Collections.synchronizedSet` and `Collections.sort`. That also lets me drop the backport import and import `java.util.Collections`. I prefer this over keeping the dependency or writing a local helper, because the JDK calls say exactly what happens and add nothing new to maintain.

The other contact classes already import `BroadcastUtil2`. The phone book manager does, for example, and it has just been moved to `ReturnMessage2` as well. So this class should send its newContacter and card-update broadcasts through `BroadcastUtil2` with the same intents. The signature field read by `updatePersonSign` becomes `detail.signature`. It is probably the current name of the same value on the contact detail, but I still need to check the detail class to confirm they mean the same thing and that it is always populated, since `personSign` is what gets persisted. The neighbouring activities are getting the same cleanup: readable RxPermissions and RxJava names in place of unclear short ones. This class is part of that pass.

There are edge cases to check. `Collections.sort(contacterList)` needs `Contacter` to implement `Comparable`. I need to confirm it does, and that its ordering matches what the list showed before, or the contact list order will shift visibly. Sorting right after a removal is redundant, because removing from a sorted list keeps it sorted. I'll leave it in place so behaviour stays identical and the edit stays mechanical. A synchronized set only guards single operations, so any code that iterates `concernIds` has to hold the set's lock while it does so. I need to look at those call sites. The lazy re-creation in `addConcernId` is not itself atomic, but that matches how it behaved before. The sort is not guarded by any lock I can point to, so whether concurrent readers of `contacterList` need protection is a separate question from this cleanup.

Nothing else in this class needs to change. `ReturnMessage2`, `SessionManager2` and `StringUtil2` are already in use. The `BroadcastUtil` import simply swaps for `BroadcastUtil2`. The backport import goes away entirely, and I should check that no other file in the module still relies on it before deciding whether the dependency can be dropped.

A test should check four things. Adding contacters out of order leaves `contacterList` sorted by `Contacter`'s natural order. Removing a contacter preserves that order and sends the newContacter broadcast. `addConcernId` works after `concernIds` has been nulled, and concurrent adds lose nothing. The value stored by `updatePersonSign` equals `detail.signature` for both the single refresh and the bulk loop.